Push registration and the VoIP settings screen have no simple service call for two things they need. One is loading the VoIP settings for a specific device. The other is registering the device's SIP instance for pushes, or turning its incoming VoIP calls off, and only learning whether that worked. Without these, callers have to handle the full settings model even when all they need is a completion signal.

The service already builds per-device endpoints through deviceSettingsUri(deviceId). It also has updateVoipSettings(sipInstanceId, pnUri, disable), which returns an Observable of VoipSettings. What it lacks is a public observable that fetches one device's settings. I'll add one that passes the service and the device id to the existing subscriber class, VoipSettingsService$1, and wraps it in Observable.create. That class's name is unclear, and I still need to confirm it reads these two fields and actually uses the per-device URI. Reusing it keeps the request and cache handling in one place instead of adding a second ObservableOnSubscribe.

For the SIP instance, I'll reuse updateVoipSettings and map each emitted VoipSettings to a new EmptyPlaceholder. Callers such as push registration only care that the call completed, so the settings model should not leak to them. Because this is a plain map, errors from the update pass through unchanged, and the disable flag goes straight to the underlying call. Tests should check that fetching emits the settings for the device id it was given. They should also check that the SIP call emits one placeholder per update result, forwards the sipInstanceId, pnUri and disable arguments unchanged, and surfaces failures.